The soft-key add dialog, like its sibling dialogs, calls framework and helper methods through short, unclear names: E0 as its start hook, i() for the host, builder.l and builder.a on the alert builder, e.b.a.a.e for logging, and h.a.a.b_2.a for typeface name lookup. This makes the dialog hard to read, review, and maintain, and hides which lifecycle hook actually runs. The dialog should read in terms of the standard fragment lifecycle, alert-builder, and logging APIs, with the same behavior: same typefaces, same messages, same dialog content, same handling when no activity is present.

Today the dialog overrides a method named E0 and calls super.E0(). Its comment says that when there is no activity it closes the empty dialog instead of sizing it, so E0 is plainly acting as the fragment start hook. In onCreateDialog, when activity is null, it logs through e.b.a.a.e, builds an empty dialog from i(), and finishes with .a(). Otherwise it inflates the binding, runs setupViews, and passes the root view to builder.l before calling builder.a. setupViews sets typefaces on six views from names returned by h.a.a.b_2.a with long keys. None of these names says what it does.

The fix is to use the real names. The override becomes onStart with super.onStart(). The null-activity branch builds from getActivity() and calls create(). The view goes in through setView and the dialog comes from create(). Logging goes through timber.log.Timber.i. Name lookups go through app.ble.scan.StringTable.resolveName, keeping every long key exactly as it is. I will not try to inline the resolved strings. The keys are opaque to me, and keeping the lookup means the typefaces and log text stay the same without my needing to know their contents. The click wiring and the order that puts setupViews after inflation stay untouched.

The same mechanical renaming applies to DeleteSoftkeyDialog, InactiveFailDialog, BluetoothDialog, ElevatorDialog, and probably other dialogs built on the same template. Each has the same E0 override, the same null-activity branch, and the same builder calls. Doing them together keeps them consistent. I still need to check that the lookup class resolves these keys the same way the old helper did, and that Timber.i is the log level intended at each call site.

The edge case to watch is the recreated fragment with no activity. onCreateDialog must still return a non-null dialog built from getActivity(), and onStart must still close it rather than size it. A test should create the dialog with an activity and confirm that onStart runs and that each of the six views gets its typeface. A second test should create it without an activity and confirm that an empty dialog is returned and closed on start.